In the weekly leaderboard list, rows sometimes show the wrong person's Facebook picture, and sometimes none at all. When a row is scrolled and reused while a picture lookup is still pending, the late reply can land on whoever the row shows now. A stale reply can also cancel the lookup for the current person, so their picture never appears. Each row should only ever show its current user's picture, or the guest picture.

In `requestsToFb`, the view stores `position` in `mPositionInFbRequest` and fires a `GraphRequest`. The callback then checks `mPositionInFbRequest == position`, but both sides are fields read when the reply arrives, not when the request went out. If the row is rebound in between, the new binding has already overwritten both fields with the same new value. So an old reply passes the check and starts the downloader with the previous user's URL. After any parsed reply the callback also sets `mPositionInFbRequest` back to -1. A stale reply that arrives after the new request has started wipes the new marker, and the real reply is then ignored. And the branch that cancels `downloader` and shows `guest_v2` leaves the pending marker in place, so an old reply can still replace the guest image.

I'll capture the position in a final local, `requestPosition`, and make `fb_id` final, so the callback compares against values from request time. Position alone is not enough: a row can be rebound to the same position with a different user, for example after the list refreshes. So I'll also require the captured `fb_id` to equal the view's current `fb_id` field. The reset to -1 moves inside the success branch, so only the reply that is applied clears the marker. The guest branch will set the marker to -1 so pending replies are dropped.

A test should rebind a row to another user, or to the guest state, while a request is pending. It then checks that a late reply starts no download, and that the current user's reply is still applied.